Our logging calls are split across two facades in com.meituan.android.mtc.log: most code goes through LogUtils, but a sizeable set of classes (the DD preloader and its response handler, file path scoping, file size utilities, the monitor and "use" bridge APIs, the init manager, and others) still call LogUtils2. Having two parallel entry points for the same warning/debug logging is confusing, makes it unclear which one new code should use, and gets in the way of retiring the duplicate. We want every caller on the single LogUtils facade, with log tags and messages unchanged.

Right now DDPreloader logs everything through LogUtils2.logWarning under the "MTCDDLoader" tag: the testEnv message at construction, the empty-after-filtering case, the count of bundles about to be fetched, the case where the remote returns no bundle info, the onFail message, and the null-loader guard in preloadResources. The same pattern shows up in DDResponseHandler, FilePathScope, FileSizeUtils, MonitorApi, UseHandler and MTCInitManager, which use LogUtils2.logWarning and, in a couple of places, LogUtils2.logDebug. The only reason this is a problem is the duplication: two classes in the same package offering the same calls, with no clear rule about which to use.

My plan is to point every caller at LogUtils and leave the arguments alone. I want the swap to be purely mechanical — same tag strings, same message text, same warning versus debug level, same position relative to the callback calls — so nothing changes in what ends up in the log or in how BaseLibPreloadCallback is notified. I'm not wrapping the calls in a helper or rewording any messages; that would mix a behaviour change into what should be a rename of the call target.

Before I do this I need to confirm that LogUtils really has logWarning(String, String) and logDebug(String, String) with matching semantics. If LogUtils2 adds anything extra, such as different tag prefixing, a separate sink, or different level filtering, the output would change quietly, so I'll compare the two implementations rather than assume they match. I also have to find every remaining LogUtils2 import across the project, not only the files I've listed, because a single leftover keeps the old class in use. Whether LogUtils2 can then be deleted depends on there being no external users, which still needs a look.

There's no new logic to test here. Compiling is the main check, and a grep for LogUtils2 afterwards should come up empty. If there are existing tests that capture log output for the preloader error paths, for example the empty bundleIds branch calling onPreloadError with "预加载 过滤后 Bundle信息为空", they should still pass unchanged. That would show the callback messages and the logged text came through the switch intact.